The avatar-size argument passed to the account-refresh query is typed as GameTextLocale. That name suggests a text locale, not an image dimension, so the call sites are misleading. The avatar-size enum should have a name that says it holds profile avatar dimensions. Every caller that requests the 320 avatar size should use that enum instead.

Right now refreshAccount builds its query with dumpExlusiveSessions(GameTextLocale.AVATAR_SIZE_320). Other places do the same: getSession in the SSO flow, and the login flow's ParseError conversion. So an enum whose name points at locales is carrying the AVATAR_SIZE_* values. My fix is to give the enum its own type, ProfileAvatarDimension, in the same graphql.data.b package. It keeps the same rawValue-based constants, with UNKNOWN__ as the fallback for unknown values. I'm not adding an alias to GameTextLocale, because a second name for the same thing would keep the confusion around. I'll add ProfileAvatar as the matching object type.

In this file, only the import and the single reference in refreshAccount change. The query and its logging stay the same otherwise. Before removing the old type, I still need to check the other users of GameTextLocale. A test should check three things. The refresh query still sends "AVATAR_SIZE_320" as the dimension. fromRawValue matches exactly and is case-sensitive. An unlisted size maps to UNKNOWN__.